The interstitial callbacks in ChainedAdCallback post the OnInterstitialAdDismiss event through an unclear static accessor, ep.e_2.b().e(...). That hides which bus subscribers must register on. The event should go to the standard greenrobot EventBus default instance so existing @Subscribe listeners receive it reliably.

In ChainedAdCallback, when dismissEvent is true, both onAdDismissed and onAdFailedToShow post a new OnInterstitialAdDismiss through ep.e_2.b().e(...). Otherwise they call the delegate's matching method. It is unclear what ep.e_2 is. It is probably a wrapper around an event bus, but I can't tell whether it is the same instance subscribers register with. So I want to post directly with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. The branching stays as it is: backupPending is still cleared on failure, and the delegate still never runs when dismissEvent is set.

The same call appears in AdShowCallback, AdDismissCallback, ReloadAdCallback and InterstitialAds, so all of them switch together. Leaving ep.e_2 in some of them would split events across two buses. I still need to check for any remaining references to ep.e_2 and whether the class can be deleted. A test should register a subscriber on EventBus.getDefault(), then trigger both dismiss and failed-to-show with dismissEvent set. It should assert the subscriber receives exactly one OnInterstitialAdDismiss each time and that the delegate is not called.